The distance metrics for hierarchical clustering (Kendall, Euclidean, city-block, correlation, Spearman) each carry an identical copy of the same row-to-function plumbing and weight-ignoring note, changing only the wrapped function and display name. Consolidate so each metric states just those two things.

Right now Kendall implements DistanceFunction directly. It holds a static KendallsTau as a BivariateFloatListFunction. Its evaluate wraps rows i and j of datasets a and b in DatasetRowView objects and passes them to that function, ignoring the weights. toString returns "Kendall's tau". CityBlock, Euclidean, Correlation and Spearman repeat this body word for word. I'm adding one package-private abstract base that takes the function and the name in its constructor and owns evaluate and toString. Each metric then becomes a constructor call with its function and its name. It stays a base class rather than a static helper because toString has to differ per metric too.

Behavior should not change. The display strings stay exactly as they are, weights are still unused, and the base keeps the comment saying why. Spearman keeps its ranking helper. The function moves from a static field to a per-instance field, which is harmless if these functions hold no state, though I should confirm that. A test should check that each metric's toString text and evaluate result are unchanged for a couple of sample rows.